The generals' actions tests cover only the soldiers tab. Nothing checks that a newly recruited general's loyalty can be raised with coin through the game's own screens. We want a test that starts with a general who has just joined, at loyalty 60, and drives the loyalty button, the count box, the choice of payment and the confirm tip the way a player would. It should check that loyalty reaches 100 and that exactly the quoted coin cost is taken. Without this, a break anywhere in that flow goes unnoticed.

The test class drives the game through GameDriver. It already has a helper that holds on a point offset by 5 from a position, and the first ordered test checks that the soldiers tab releases troops to the fief and fills the army again. The loyalty flow needs two kinds of taps the class cannot make yet. One is an item in a plain command list: "prousetype", the choice of what to pay with, is a list and not a group, so tapCmd by name probably does not fit it. The other is the confirm button of the tip that opens afterwards.

For the list item I would rather place the tap the way the list lays itself out than hard-code pixels. getPosInfo gives the box. Each item's height comes from Command.getCmdHeight. The leftover space is split into n+1 gaps, floored at zero. Item i then sits at gap*(i+1) plus the heights of the items before it, and I hold at the horizontal middle, 3 pixels down. This tracks whatever height each command has. If the layout code in run() ever changes, this helper has to follow it. For the confirm tip, UtilAPI.getComTipCmdPos(0) gives a rectangle and I hold at its centre.

The test takes a general from generals(), finds its index, and asserts loyalty is 60 as a precondition. It reads the cost of +40 from getFealtyUpgradeNeed before acting, so the expected coin is not a guess. It records Role.getCoin. Then it taps the loyalty button, max, sure, the coin item at index 1, and confirm. It waits until loyalty is 100, re-reading the index each time in case it shifts, and then asserts coin dropped by exactly the cost. I give it Order(2) so it runs after the soldiers test.